The car's version fields are misnamed: `firmwareVersion` holds the hardware version and `escDescription` holds the firmware version. This invites checks against the wrong value, such as the same-firmware guard when starting an update. The names should match their contents, with no change in behaviour.

When the user starts an update, the click listener refuses it only when the chosen `firmwareInfo.firmware` equals `AppState.instance.rcCar.escDescription` and `appMode` is `APPLICATION_MODE`. That comparison is correct, because `setEscInfo` stores its third argument in `escDescription`, and `DeviceInfoFragment` shows that value as FW. But anyone reading the check would expect `firmwareVersion`, which actually holds what the device screen labels HW. I want to rename the fields, not swap the values or wrap them in getters, so every reader sees the real meaning.

The trap is that the name `firmwareVersion` survives with a different meaning. So both fields have to move together, and every use has to be updated in the same step. If one were missed, a site like the LED check would compile fine and quietly compare against the firmware version. The uses to update include `setEscInfo`, the constructor defaults, `DeviceInfoFragment`, `UpdateFirmwareInfoFragment`, and both `MainStateObserver` checks (`isFirmwareCompatible` and the LED threshold). `setEscInfo`'s callers probably need no change, since the parameter order stays the same, but I still need to check them.

Here, the null-`firmwareInfo` handling and the `appMode` condition stay as they are. `BleLinkTest` should pin that a connection yields a `hardwareVersion` of "1.2" and a `firmwareVersion` of "3.4".